The chat screen's keyboard layout listener fires over and over even when the keyboard is not moving. Each pass re-applies the bottom margin of the input area and asks for a new layout, which triggers the listener again. The effect is wasted work and possible jitter. The listener should only react when the keyboard height actually changes.

Today `ChatKeyboardLayoutListener` computes `heightDifference` as the root height minus the visible frame's bottom. It then unconditionally calls `setMargins(0, 0, 0, heightDifference)` on `activity.softInputView`'s `LinearLayout.LayoutParams`. When `page` is 1 and the difference is positive, it jumps the list to the newest message. Changing layout params and laying out again causes a fresh global layout pass, and that calls `onGlobalLayout` again. This happens even when the margin value is identical, so the cycle never settles.

The simplest fix is an early return when the current `bottomMargin` already equals `heightDifference`. That skips both the margin update and the scroll. Removing and re-adding the listener would be more fragile. Skipping the scroll on an unchanged height is also what I want, because the list should not keep snapping to the newest message while the keyboard is still. Zero-to-zero with the keyboard hidden is covered by the same check. A test should assert that repeated layout passes with the same visible frame apply the margin once and scroll once, and that a real height change still updates both.